CircleImageView misbehaves in a few ways. A view created in code with only a Context never seems to finish setting up. Changing the border width does not redraw the view. Drawables with no intrinsic size, such as some gradients or shapes, fail to turn into a bitmap. All three should just render.

The single-argument constructor only calls super, so setupDone is never set for views built in code. The other paths probably rely on that flag before setupShader does its work, which would leave those views without a shader. Setting the flag there fixes it. setBorderWidth rebuilds the shader when the width changes but never asks for a redraw, so nothing on screen changes until something else invalidates the view. Calling invalidate after setupShader handles that.

In the drawable-to-bitmap code, only ColorDrawable gets a 1×1 bitmap. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height. For drawables that report -1 or 0, that call throws, and the surrounding try probably swallows it. I'll send any drawable with a non-positive intrinsic width or height down the 1×1 path. The shader matrix then scales it to a fill instead of failing. The catch-all stays the same.

Tests should cover three things. A code-constructed view draws. Changing the border width triggers a redraw. A sizeless drawable produces a bitmap rather than nothing.